The preference flows are read through a type called StoreHost and an accessor called p(). Neither name says what it is or what it returns. Every place that watches a preference depends on this: the typed flows in AppPreferences, observePref, the route helper, the browse filters, and the preferences test. I want all of them to read the store's data through the standard DataStore interface, under names a maintainer knows. The shared per-process store and every existing key mapping must keep behaving as they do now.

Today AppPreferences builds each of its typed flows the same way. It asks DataStoreHolder.getDataStore(context) for the single cached holder, takes its k_2 field, casts it to m4.StoreHost, and calls p() to get a Flow. That Flow goes into a Repository with a numeric selector, into LocaleFlow for the language, or into PrefFlow from observePref. RouteParts.stored feeds the same kind of Flow into a StepFlow. BrowseFilters and PrefsTest reach it the same way. The code works. The trouble is that the one seam everything passes through has a name that says nothing. What p() returns, and that it is the store's data stream, is unclear from the call site.

What the value really is, judging by how the Flow is used, is the preferences data stream of an androidx DataStore. The library already gives this a typed home: DataStore with getData() from Java, or the data property from Kotlin. I plan to cast k_2 to androidx.datastore.core.DataStore and read getData() in Java, and DataStore<*> with .data in Kotlin. The types then say what is going on, and a reader can look at the library docs instead of guessing at p().

I considered another route. The test already reads store.data straight off the holder in all(), so I could skip k_2 entirely. I am keeping the read on k_2 for now. The aim is to change how the source is typed, not where it comes from. Going through the holder's own data property might add or drop mapping on the way, and I have not checked that. Swapping only the cast keeps the emitted values the same, provided k_2 really is that DataStore. That is probably the case, but I should confirm it before relying on it. If it were not, every constructor call would throw a ClassCastException at startup, so any error would show up quickly.

Nothing about the selectors changes. Repository still gets 12 through 20 and 5 through 11. LocaleFlow still gets this and 1. PrefFlow still gets the key string and 0. StepFlow modes in BrowseFilters stay as listed for films and non-films. The comment that every flow shares one process-wide store still holds, because getDataStore keeps returning the cached instance. The only import that changes in this file is StoreHost for DataStore; the Preferences key imports stay as they are.

The same swap has to land everywhere the old cast appears: AppPreferences, RouteParts, BrowseFilters and PrefsTest. The Kotlin files use the star-projected DataStore<*> because the value type does not matter at those call sites. Other files probably use the same pattern too, so I need to search the project for every remaining m4.StoreHost reference and every p() call on k_2, and convert them together. A leftover one would still compile if StoreHost stays around, and leave two ways of reading the same data side by side.

For tests, PrefsTest's data() helper now returns the DataStore's data. The existing cases should show that this Flow emits the same preference maps as before. They should also show that an edit through runSuspend is visible from both data() and the AppPreferences flows. I want a test that builds two AppPreferences and checks that they observe each other's writes, so the one-store-per-process guarantee is pinned down. Another should read a few Repository-backed flows, such as serverIpFlow and autoLoginFlow, and a StepFlow after an edit, to confirm the selectors still map to the right keys.